The shared refresh-layout config action is built on unclear short-named types (h0.t.d.l, h0.t.c.l, h0.t.d.k.e, h0.m.a) and exposes its work as i(). It should be a standard Kotlin one-argument function, callable through invoke(), so it reads clearly and behaves like the project's other such actions.

Today RefreshLayoutConfigAction extends h0.t.d.l, implements h0.t.c.l, and does its work in i(Object). It casts the argument to SmartRefreshLayout and null-checks it with h0.t.d.k.e under the name "$receiver". It then sets B to true, calls F(true), sets T to false, and returns h0.m.a. Those names say nothing about intent. The same job is being done across sibling actions like RefreshEnabler and RefreshLayoutConfigurator. I'll move this class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, rename i to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. That keeps it consistent with them, rather than wrapping the old names behind an adapter.

The body's effects and the "$receiver" label stay exactly the same, and so does the shared static instance. Any caller that still invokes i() directly probably needs updating and still needs a look. A test should check that invoke on a layout sets B to true, calls F(true), sets T to false and returns Unit.INSTANCE. It should also check that a null argument throws before the layout is touched.